The Unix-time helpers return seconds that can be off by about a minute from the real clock, which skews stored check times and age comparisons. Separately, asking for a forced network check still returns the cached answer if the last check was under five seconds ago. Both should give current, accurate results.

`getUnixTimeSeconds` and `getUnixTimeSecondsNow` pass a long of whole seconds to `Math.round`. There is no long overload, so the value is widened to float. A float's 24-bit mantissa cannot hold a value near 1.7 billion exactly, so the result snaps to a coarse step, roughly 128 seconds. The division is already integer division, so rounding adds nothing. Casting the quotient to int gives the exact truncated second and drops the float trip. A test should pin a stored time such as `lastNotificationsCheckTime` to within a couple of seconds of `System.currentTimeMillis() / 1000`. The same float pattern appears in the cache-age code in another file, so it needs the same treatment.

`isNetworkAvailable` takes a `force` argument but never reads it. I will OR it into the five-second throttle condition, so a forced call always queries the platform. The refresh path stays inside `networkLock`, so it still updates the cache. The doc comment needs to mention that force skips the cache.